When the onboarding's tab preference step is recreated, for example after the device rotates, it stops behaving as onboarding. The next button can disappear and the search and toolbar can show again. The step should keep its onboarding look after recreation so users can finish onboarding.

Today onCreate in TabPreferenceSegmentFragment reads step and isOnboarding from the arguments only when savedInstanceState is null. On recreation both fields keep their defaults, null and false, because they are never written to the saved bundle. The view model keeps its own state, but whatever the fragment decides from its own isOnboarding takes the non-onboarding path. That is probably why the action button goes away and the search group and toolbar come back. The existing comment even describes this behaviour. Fragment arguments survive recreation, so I can read step and isOnboarding from requireArguments() on every onCreate. I don't need to save them to the instance state, which would duplicate what the arguments already hold. viewModel.init(isOnboarding) must still run only on first creation so it doesn't reset state the view model already has. The comment needs rewriting to match.

For a test, I'll run it under Robolectric. It starts TabPreferenceActivity and places the fragment with newInstance(TAB_PREFERENCE). It then recreates the activity and asserts three things: tab_preference_segment_action_button is VISIBLE, while the search group and the toolbar are GONE.